When a chapter video download fails, the row should go back to a state where the user can start the download again. Right now the failure handler resets the download, status and progress views through a static helper on ChapterAdapter2.VideoDownloadListener. This handler needs to match the row layout and access pattern that the other download callbacks are moving to. Otherwise a failed row may show the wrong controls.

DownloadFailedNotifier shows a "下载文件失败！" toast. It then resets the row by calling the static ChapterAdapter2.VideoDownloadListener.getHolder(holder). Through that it sets downloadView visible and hides statusText and progressView. The sibling runnables, such as CachedVideoNotifier, CacheCompleteTask, DownloadFailureTask and InsufficientSpaceTask, are moving to an instance getHolder() on the listener. They also use a row made of downloadView, removeView and statusLayout. If this notifier keeps the old static call and the old field names, it probably no longer compiles against the reshaped holder.

I'll call holder.getHolder() and reset the row the same way the other failure paths do. That means downloadView is visible, while removeView and statusLayout are gone. The toast and its context lookup through ChapterAdapter2.getContext(holder.owner) stay as they are. ChapterAdapter2 and its holder class need the matching fields and instance accessor, which is probably handled alongside this. A test should check that after a failure only the download button is visible and the toast appears.